In the media query helper of MediaStoreLoader, the parameter that carries the orientation column name is called just `orientation`. The sibling parameters all end in "Column", so this one reads like an orientation value. Rename it to match the others so the signature is unambiguous.

queryMedia takes several column-name strings: sortColumn, idColumn, takenColumn, modifiedColumn, mimeTypeColumn. The orientation column name comes in as a parameter named plainly `orientation`. It is only ever passed to cursor.getColumnIndexOrThrow to produce orientationIndex, so it is a column name, not a rotation value. With an int orientation read per row inside the loop, the bare name invites confusion. I rename it to orientationColumn to match the rest. That is clearer than adding a comment or renaming the index variable.

This is a pure rename of a local parameter. Its position and type stay the same, so callers passing arguments by position need no change and behaviour is identical. Inside the method, the one use site in the getColumnIndexOrThrow call has to follow the new name. I should still check whether any other reference to `orientation` in the method body needs updating. No new test is needed beyond the existing loader behaviour still compiling and passing.